The step history chart and the sleep history chart compute "the start of today" incorrectly for users whose time zone is not UTC. Near midnight the anchor can land on the wrong local day. Week buckets, the month view and the last-18-days query can then be shifted by a day, so steps or sleep get attributed to yesterday or tomorrow. Both charts should anchor every bucket to local midnight of the current day, using the same raw-offset convention they already rely on.

In StepHistoryChart the code builds todayTimeMillis by flooring System.currentTimeMillis() to a multiple of 86400000 and then subtracting TimeTools.rawOffset. The week series, the month series and lastDay (today's start minus 17 days, feeding queryStepDaysPart) all use this. Flooring the raw epoch value gives UTC midnight, not local midnight. For a positive offset, from local midnight until the offset's worth of hours later, UTC is still on the previous date, so the result is a day early. For a negative offset it fails in the hours before local midnight, when UTC has already rolled over, and the result lands on the coming local midnight, a day late. The fix is to add rawOffset before flooring and subtract it after. That yields local midnight in instant form for every timestamp, because the conversion is applied symmetrically.

I'll keep rawOffset rather than switch to Calendar-based truncation. The chart logic and TimeTools.getDayTag probably assume a fixed offset with no daylight saving, and mixing conventions would make buckets disagree with stored day tags. SleepHistoryChart has the same expression and needs the identical correction. I should grep for any other "/ 86400000 * 86400000 - rawOffset" patterns. A test should pin the clock and offset, for example +8h at 00:30 local and −5h at 22:00 local, and assert that todayTimeMillis equals local midnight and that lastDay spans 18 days ending today.